Several colour conversions in HslColor give wrong results. Decoding a packed RGB value into hue, saturation, lightness and chroma yields skewed or garbage values, depending on which variant runs (the main path, rgbToHslLegacy or rgbToHslSaturated). Reading the base colour from a packet also stores a value that does not decode back to what was sent. Anything built on these colours, such as palettes or shading, can come out wrong. All three conversions should produce the same correct HSL components, with saturation and lightness clamped to 0–255 and chroma at least 1, and the colour read from a packet should decode to the 24-bit value that was sent.

The class keeps its fields (rgb, saturation, lightness, chroma, hue) multiplied by fixed integer factors. Every write multiplies by one constant and every read multiplies by its partner. The forms of these constants are unclear, but the pattern is clear from the main conversion, which is mostly right. Saturation is written with -1626200759 and read with 1742200057. Lightness is written with 662270739 and read with 1566199579. Chroma is written with 1949946997 and read with 1133927389. Hue is written with -682246243. The bugs are the places that drift from these pairs.

The first group is in the channel extraction. In the main path and in rgbToHslLegacy, blue is masked with a wide constant instead of 255. In rgbToHslSaturated, green is masked the same wrong way after the shift. This lets higher bits into the channel, so a fraction meant to stay under 1.0 can become very large, and min, max, hue and saturation are all wrong. Every channel should be masked with 255, like red already is.

The second group is the encoded arithmetic. Several clamp checks multiply by a factor that is not the read partner, so the compare against 255 or 0 tests a meaningless number. In the legacy path the upper bounds are not even 255. Several clamp assignments write a value other than the encoded 255 used elsewhere: 1930634167 for saturation and 1375313901 for lightness. Some chroma writes use the wrong factor. The hue lines read chroma with the wrong factor, and in rgbToHslSaturated the hue line also writes hue with the wrong one. The legacy path also writes lightness with 1504844369 instead of 662270739. A number of the wrong factors are even, which can never be undone modulo 2³², so the low bit is lost for good. That alone shows they cannot be correct. readBaseRgb has the same problem: it multiplies by an even factor. I plan to use -1109721153. I still need to check that whatever reads this.rgb uses the matching inverse.

I could drop the encoding and store plain values. But the rest of the class and its callers probably rely on the encoded form, and changing that means touching code beyond these methods. The smaller, consistent fix is to make these three methods and readBaseRgb use exactly the pairs the main path already uses. The three conversions then agree line for line, apart from the logic that actually differs between variants.

Edge cases stay as they are, now that the checks read the true values. Lightness of exactly 0.5 still takes the else branch for chroma. A computed chroma below 1 is still forced to the encoded 1. Saturation and lightness are clamped at both ends. A grey input, where min equals max, should still give zero saturation and a chroma floor of 1, with hue then following from the floored chroma. Pure white and pure black hit the lightness clamp limits.

Tests should feed known RGB values such as 0x0000FF, 0x00FF00, 0xFF0000, greys, white and black into each variant. They should decode the fields with the read factors and check the expected hue, saturation, lightness and chroma. They should also check that saturation and lightness stay within 0–255 and chroma is at least 1. Inputs with stray bits above the low 24 should decode the same as their masked form. A round-trip test should write a medium value through readBaseRgb and confirm the decoded rgb equals the input.